When a dialog is shown with a tag already in use (debug mode), the manager replaces the old entry without tagging the new dialog, and it can store a null dialog. Separately, the must-show tag list cannot be added to. Both should work reliably.

Right now mustTagList starts as Collections.emptyList(), which is immutable, so any code that tries to add a must-show tag to it probably throws UnsupportedOperationException. Initializing it as a new ArrayList makes it safely mutable. I leave dialogSortList alone, because it is probably reassigned rather than mutated, though that still needs a look.

In the debug branch where oldDialog already exists for the tag, the current code swaps dialog into oldDialog's slot in dialogList. It never calls setTag on the new dialog, so later lookups by tag probably won't find it. It also puts null into the list when dialog is null. I guard the replacement on dialog != null and set the tag before the swap. The dismissal of currentDialog when it equals oldDialog stays as it is. A test should check that after a duplicate-tag replacement the new dialog carries the tag and sits at the old index. It should also check that a null dialog leaves the list unchanged, and that adding to mustTagList does not throw.